The departure and arrival flight-board fragments have names that mislead readers. The loading spinner is a ProgressBar but its field is called as if it were a dialog. The departure search method declares a local list with the same name as a field and tells them apart only with `this.`, so it is easy to confuse the list being searched with the list of results. The arrival fragment's static instance field is misspelled. I want these names to be accurate and unambiguous, with exactly the same behaviour, so the search and loading code is safe to maintain.

Today both fragments keep their loading indicator in a field named `progressDialog`, even though its declared type is `ProgressBar` and it comes from `findViewById` on `progressDepart` or `progressArrival`. The only thing done with it is to toggle its visibility. It is set to VISIBLE in `setUserVisibleHint` before the server call, and to GONE on a successful response, on a `JSONException`, and in `onErrorResponse`. The name suggests a dialog that must be dismissed, which is not what this is. I'll rename it to `progressBar` in both fragments and change every use. ArrivalFrag also has a comment explaining that the `isVisible` flag waits until the field is assigned. It names the field, so it must be updated too, or it will refer to something that no longer exists.

The departure `search_flight` method is where the naming really causes trouble. It declares a local `searList` that shadows the field `searList`. It seeds the local with one map holding an empty key and value, probably a placeholder or header row. It then sets `arrayDetails = this.searList` so it can loop over the field's data, appends matches to the local, and finally assigns the local to `arrayDetails`. The only thing separating source from result is `this.`. Someone tidying the code could easily drop that and end up searching the result list, which holds only the placeholder. I'll rename the local to `searchList`. Then the bare `searList` clearly means the field, and `this.` is no longer needed.

I could instead rename the field and leave the local alone. But `searList` is also a field in ArrivalFrag, and other code may touch it, so the smaller and more local fix is to rename the method variable. A full cleanup of `imageResourse` and similar spellings is possible too. I'm keeping this focused on the names that actually mislead.

The edge case that matters is correctness inside `search_flight`. The `add` calls in cases 1 to 4 must go to the new local, and the loop must still read from the field through `arrayDetails`. The placeholder map must still be added first, so the adapter receives the same structure as before. The rest of the method, including how the adapter is built, stays as it is.

In ArrivalFrag, the public static `arrivaFrag` is misspelled. I'll rename it to `arrivalFrag`, including the assignment in `onCreateView` and the return in `getInstance()`. Because the field is public, any outside reference breaks at compile time. FlightBoardTest sets it to null in its `@Before`, so that line has to change, and other callers still need a check. Since nothing functional changes, the existing flight board test is the right safety net. It should still show that the list loads, that the spinner is hidden after success and after error, and that searching by origin, flight, gate or status returns only the matching rows after the placeholder.